When reading watch UI info, server UI entries arrive one at a time, but the collected list is wiped before every add. It never holds more than one entry, so the expected set of server UI entries is never fully gathered and stored. Keep all entries from a round, and reset only when a new round begins.

Right now, inside readWatchUiInfo's callback, each UIDataServer result clears appViewModel.uiDataServerList and then adds itself. The existing comment even says the list is at most one long when compared. The code right after the add stores the entries once the expected count has arrived. So with an expected count above one, that check probably never passes, and the server UI data is never saved. The clear has to happen only when a previous round is already complete.

I'll clear the list only when its size is already at least watchuiServer from VpSpGetUtil.getVpSpVariInstance(appContext). That is the same expected count the store step probably relies on. Removing the clear altogether would let entries pile up across repeated reads. Using >= instead of == also recovers if the list somehow overshoots. One edge case needs care: if watchuiServer is zero or not yet set, the list clears on every add, which is the old behaviour. A test should deliver N server results and check that all N are kept and stored. A later read should then start fresh with no stale entries.